The translate screen mishandles several list and permission events. After a swipe-to-delete, the server's delete confirmation removes a second row at the same position, so a neighbouring entry disappears or the list crashes. A "history changed" broadcast reloads the entire history instead of just adding the new entry. The permission answer overwrites the flag that tracks whether voice or text input is showing. All of the screen's listeners sit inline in one long setup method, which makes these paths hard to fix and test. Deletes, appends and permission handling should each behave correctly.

Right now `initView` in `TranslateFragment` wires every listener inline. These include the language button, the item-child clicks (copy result to clipboard, play clip, play audio), the switch button that either opens `SpeakActivity` or translates and scrolls, seven LiveData observers, the event-bus subscription and the settings link on `vPermission`. Several of these paths are wrong. The `deleteIdLiveData` observer calls `removeAt(it)` and `notifyItemRemoved(it)` on the adapter data. The swipe on the row has probably already taken that row off the list, so this second removal hits whatever row now sits at that position, or runs past the end. The "translate_history_changed" subscription calls `transQueryHistory()`, which rebuilds the whole list for what is usually a single new entry. The permission launcher writes its result into `enabled`, but `enabled` really means "voice input is showing", so a denial changes the input mode. `showLoading()` is called before the history query, but nothing in the history observer as it stands calls `hideLoading()`. That still needs a check against the base class.

The cause is mostly that all of this logic is bundled into lambdas that close over private state, with no clear owner for each reaction. I am moving each reaction into small callback classes that receive the fragment and a kind index: `TranslateClickHandler`, `TranslateFragmentAction`, `HistoryObserver` and `ResizerLayoutListener` in place of `TranslateLayoutListener`. The item-child click listener and the permission result both go through `a_2(this, 3)`, and the recording touch listener becomes `RecordTouchListener(this, 2)`. The form of `a_2` is unclear to me, but it is the existing handler for those two callbacks. I could have fixed each lambda in place. But the delete, history and permission behaviours need to share state with the dialog and recorder code, so separate handlers are cleaner. They only need access to the fragment's fields. That is why `mediaPlayer`, `viewModel`, `enabled` and `permissionLauncher` lose `private`, and why the permission binding becomes a `lateinit` property.

Some new state has to live on the fragment. `popupWindow` is built lazily through `ScreenActionSupplier(this, 7)`, so the popup is not constructed before the view exists. `dataHolder` holds the press-to-speak `AudioRecorder`. `translatorRepository` holds its countdown `Job`, and `coroutineScope` is a `SupervisorJob` that the countdown runs under. The 200 ms wait-then-scroll appears twice, so it becomes `ScrollToBottomCoroutine`. `DEFAULT_INDEX` goes away along with the inline `msg` observer.

On the behaviour side, the delete handler only confirms the server's answer and leaves the list alone. The history-changed event switches to `LiveEventBus.get<Boolean>` and fetches and appends the newest entry instead of reloading everything. The history observer (`TranslateFragmentAction` kind 3) hides the loading indicator and reverses the list in place. Its cast is to `MutableList<TransHistoryEntity>`, and because the element type is erased it throws only when the argument is not a list. The `vPermission` link now goes through kind 1. Opening the app's settings page moves to the confirm button of a "permission disabled" dialog, handled by `FragmentCallback`. `UiHelper.applyFragmentStatusBarMargins` becomes the extension-style `applyFragmentStatusBarMargins`.

I need to watch a few edge cases. An empty history list must still hide loading. The reversal mutates the caller's list, so it must not be a list the view model keeps reusing. An uncollect or collect response whose `mCurTransId` is no longer in the list yields index -1 in the old code, and the handlers should not pass that to `setData`. A delete confirmation that arrives after a history reload must not touch the list at all.

Tests should cover several cases. Swipe-deleting one row and then delivering the delete response leaves every other row in place. A history-changed event adds exactly one row at the end. A permission denial leaves the voice/text mode unchanged. Loading is hidden after the first history result. The copy action still puts the result text on the clipboard, and the audio buttons still play.